The GATE XML writer ignores two of its own parameters. Whatever extension is configured, every file is named after the document plus ".gate.xml", and setting an annotation set name has no effect because the full document XML, with every set, is always written. Also, changing the output directory on an already created writer does not move later output there. I want files named with the configured extension, only the named set written when one is given, and a new output directory honoured on the next run. Pipelines that reconfigure a writer or expect specific file names need this.

Right now execute takes doc.toXml() and writes it to a File built from outdir and doc.getName() + ".gate.xml". The extension parameter never enters the file name, which is why a configuration with ".xml" still yields "report1.txt.gate.xml". annotationSetName is never consulted, so output always holds all annotation sets. The output directory is probably resolved once, guarded by runtimeInitialized, and setOutputDirectory leaves that flag alone. So a writer reconfigured through setParameterValue keeps writing to the first directory. I'll reset runtimeInitialized to false in the setter so the next execute resolves the new directory again.

For the named set, toXml() gives me no way to pick sets. I'll build the XML myself through DocumentStaxUtils.writeDocument with an XMLStreamWriter over a StringWriter, writing the start document first and passing a singleton map from the set name to doc.getAnnotations(that name), cast to Collection<Annotation>. XMLStreamException becomes an ExecutionException, like the IO errors. When the name is null or empty I keep doc.toXml(), so the default output does not change. The file name becomes doc.getName() + extension, which means existing configurations that set ".xml" will now get ".xml" files; that follows from honouring the parameter, and the test configuration has to say ".gate.xml" to keep its file name. While here I'll move the FileWriter into try-with-resources so it closes when write fails; it still uses the platform default encoding, and I leave that as is. The class comment should mention the extension, not ".gate.xml".

The test should run the writer once, then on the same instance set a new outputDirectory and annotationSetName "MetaMap" after adding a Concept annotation to that set, and check that the second file lands in the new directory and contains the MetaMap AnnotationSet with that Concept, but not the default set's "concept" annotation.